Data point keys describe the same metadata in different ways. The index is called respIndex, id or dataPointCode. The name is codeName or code. Cache eviction is called notificationBehaviors or requiredMetadata. Readability is a bare boolean. Declarations are hard to read and compare. Every data point should use one consistent metadata vocabulary.

Right now TemperatureHeatSetpointStatusDataPoint builds its DataPoint.MetaData with respIndex = 0x0A and notificationBehaviors naming ThermostatModeStatusDataPoint.Key. The cool-setpoint status expresses the same idea through id and requiredMetadata. Other points use dataPointCode, code or codeName, and intDataPointMapper takes decoder here while stringDataPointMapper takes to there. The meaning is identical across them: drop the cached setpoint when the thermostat mode changes. Only the wording drifted between files. I'm standardising on the single MetaData class with index, name, role, mapper, authorities, cacheable and evictOnChangeOf, and moving every key onto it. I'm not adding aliases for the old names, because keeping them would preserve exactly the ambiguity I'm removing.

For this file, I rename respIndex to index and notificationBehaviors to evictOnChangeOf, and update the KDoc to match. The value stays 0x0A, the role stays STATUS, and the decode-only mapper stays as it is. Authorities come from the default for STATUS, which is APP_READ and DEVICE_REPORT. Callers that read the old property names elsewhere probably need a look. A test should pin down that this key reports index 0x0A, role STATUS, and an evictOnChangeOf that contains ThermostatModeStatusDataPoint.Key.